When a paid outgoing video call runs out of time, the automatic hang-up can fail to fire. The check only triggers on the exact second the remaining time is reached, so a tick that skips past it lets the call keep running. Hang up reliably once the limit is reached or passed, and do it only once.

Right now, for TYPE_CALL, the time-up branch runs only when leftVideoTimeLength - tiemCount equals zero. If tiemCount ever steps past that value, the branch never runs and the call is never hung up. That can happen if the count starts above the limit or increments unevenly across ticks. I'm changing the test to "<= 0" so any tick at or beyond the limit triggers it.

Once the check is an inequality, it stays true on every later tick, so I need a guard against repeated hangup() calls. I'm gating it on mExitType != MEXITTYPE_EMPTYTIME. This probably works because the branch sets that exit type when it handles time-up, which I need to confirm in the rest of the block. The existing null-listener behavior stays: without a listener nothing happens. A test should drive the count past the limit without landing on it exactly and check that hangup happens exactly once.